The picture-viewing test builds the server address of an uploaded picture itself and never checks what the app's uploader actually reports back. The test should use the address the uploader returns and confirm it is where the server serves that picture. Otherwise a wrong upload result would pass unnoticed.

Today `pictureOnServer()` uploads a file through the app's uploader and stores whatever the uploader reports in `done[0]`. It then asserts that the server holds exactly one file key. But the address it returns is assembled by hand from `flow.backend.baseUrl()`, `UserRoutes.FILE_PATH` and that key. The uploader's own answer is captured and then never used, so the rest of the test would still pass if the uploader handed back the wrong address.

I will keep the hand-built address only as the expected value. I will assert that it equals `done[0]`, and then return `done[0]`. This pins down the uploader's result, and the later steps then show the picture from the address the app itself produced, as a real user's flow would. The doc comment gets a small wording tweak. The existing wait for `done` to be filled probably already guarantees it is set before the comparison, though that deserves a look.